Drop the "->" arrow notation from the personal-protection bridge code, both its header comment and the log line written on every reply. Write these as plain words or a colon instead, matching the wording being adopted in the other config comments. Keep the logged information the same.

Right now the comment above QUERY_DEVICE_INFO_TYPE and CLOSE_DEVICE_INFO_TYPE describes the direction as "h5 -> app". The reply helper logs through LogCoreUtils.logPersonalProtection as model.type + " -> " + code + " " + message. The arrow is being removed elsewhere too. The BehaviourConfig doc comment, for example, is having its "type -> module -> ..." chains rewritten into prose, so this class should follow the same convention.

For the comment, I write "h5 to app:" and leave the Chinese description and the __REPLY__ explanation alone. For the log I swap the arrow for ": " and keep type, code and message in the same order. Only the separator changes. The reply logic stays untouched: the "__REPLY__" + model.type answer type and the payload construction are the same. Anything that greps logs for the old " -> " pattern probably needs a look. A test could check that the logged string reads as type, then ": ", then the code and message.